The change-password screen passes a raw integer for how long its toast messages stay up. That is the mismatch/success/failure/mandatory-field feedback. Lint flags this, and a bare number hides the intent. The screen should keep showing each message for the long duration, expressed in a clear, supported way.

In the ChangePassword activity, every Toast.makeText call passes the literal 1 as the duration. There are four of them. One is for the new and confirm passwords not matching. One is for "Password Changed" before starting the Login intent. One is for "Password  not Changed", and one is for "All values are mandatory". The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and tooling complains about a magic number there. LENGTH_LONG is the constant for 1, so switching each call to Toast.LENGTH_LONG keeps the on-screen timing unchanged while making the intent explicit.

I'm not changing message texts, including the double space in "Password  not Changed", or the control flow. A branch around txtOpwd.requestFocus() handles some other result, and I leave it untouched. A shared helper for toasts would be tidier but goes beyond this fix. To check it, a test or lint run should confirm that no raw integer durations remain and that each branch still shows its message with the long duration.